Test helpers for installing a fake app with a launcher activity are copied across several test classes and the desktop fixture, and the copies have drifted apart. Installing an app in tests should behave the same everywhere, so a test's result doesn't hinge on which copy it used.

Today `Desktop.install` builds its own `ApplicationInfo` (label, `FLAG_INSTALLED`), an exported `ActivityInfo` named `packageName + ".Main"`, a `PackageInfo`, and a MAIN/LAUNCHER intent filter. `Launcher` already has an `installApp` that does nearly the same. Two test classes keep private helpers built on `addActivityIfNotPresent` with a `.MainActivity` name, and `AppRunnerTest` inlines yet another copy. `Launcher.installApp` is the natural single home, since every test already holds a `Launcher`. Writing a new shared helper would only add another copy.

The gap I can see is that `Launcher.installApp` never sets `activity.exported`, which `Desktop.install` does, so I add `exported = true` there before delegating. I still need to check that it matches the rest of what `Desktop.install` set, the application-level label and `FLAG_INSTALLED`. If the desktop's app list reads either, dropping it would change what tests see. The tests that used `.MainActivity` probably don't depend on that activity name, but that is worth a quick look. A test should pin down that an app installed through the fixture shows up on the desktop with its given label.